The server window loses its ADD, START SERVER and SHUTDOWN SERVER buttons, and its date field, when Derby is not running yet. The startup diagnostic printout fails in that case, and everything after it is skipped. The window should always get its controls, so the server can be started from it.

In the constructor, a NetworkServerControl is made for localhost on port 1527. The code then prints getRuntimeInfo, getCurrentProperties and getSysinfo before it creates DATE, send, startServer and stopServer. Those info calls talk to a running server. When nothing is listening yet, which is the normal state before START is pressed, they throw. The catch block logs the error at SEVERE and moves on, so the four components are never assigned. Later layout or listener code that uses them probably fails, or shows a window with no buttons.

I prefer moving the diagnostic print to the end of the try block over giving it its own try, or dropping it. It is a small move, it keeps the printout when a server is already up, and it keeps the same logging. The catch comment has to be updated to say the components now exist before the print. A test should build the window with no server running, find START SERVER and SHUTDOWN SERVER, and check that the server answers a ping after START and stops answering after SHUTDOWN. START may also show a message pane, which the test must dismiss.